Extracting the username from a SOAP security header only works if the XML has whitespace text nodes between the elements. If the header is compact, or formatted in some other way, the Security, UsernameToken or Username element can be skipped and no username is found. The lookup should find these elements by local name however the children are spaced.

The current walk starts each level at the second child by taking item(0) and then calling getNextSibling() once. It then steps forward with getNextSibling().getNextSibling(). So it only inspects every other node, and it only works when elements alternate with text nodes. With compact XML, or with comments or extra whitespace, the alternation breaks, and the Security, UsernameToken or Username node may never be examined. This pattern repeats at all three nesting levels: the header's children, Security's children and UsernameToken's children.

The fix is to start at item(0) at each level and advance one sibling at a time. I want to keep the existing localName check: text nodes have a null local name, so the null guard already skips them, and visiting them costs nothing. I'm keeping the existing structure, with its null-next break and reuse of the shared node and nodeList variables, so the change stays narrow. I'm not moving to getElementsByTagNameNS because that searches the whole subtree rather than direct children. One risk of the shared `node` variable is that after an inner loop finishes, the outer loop continues from wherever the inner one stopped. That was already the case before this change, so I'm not addressing it here. Tests should cover a compact header with no whitespace, a pretty-printed header, and a header with a comment before Security. All three should return the same username.